The private helper in ManejadorContribuyenteImpl that writes the RUC data back to disk is misspelled as marsharlDatosRuc, and its name does not match the JAXB "marshal" term used elsewhere. Nearby classes also carry truncated or misspelled names, such as the jabxc context variable. The method should be named correctly and every caller updated, with behaviour left exactly as it is. This keeps the code easier to read and to search.

Inside ManejadorContribuyenteImpl, a private method named marsharlDatosRuc clears datosRuc.getRuc() and rebuilds it from the contribuyentes map before writing it out. It can throw JAXBException and IOException. The typo in "marsharl" hides it from anyone searching for "marshal", and it clashes with the terminology used alongside it. The same cleanup is going on in related classes: jabxc becomes jaxbContext in XmlObjMarshaller, and abbreviated fields such as identificacionCon and nombreTipoIdentif get their full names. The method rename belongs in that same pass.

The method is private, so renaming it is safe within this class. No other class can reference it, although reflection or aspect pointcuts that match by name would still be worth a quick check. There are three call sites: the add path, the update path that removes the value from contribuyentes before putting it back, and eliminarContribuyente. Each one wraps the call in the same try/catch, which builds a message out of the exception and CODIGO. I rename the declaration and all three calls together and leave the body and the error handling alone. The comment about output order following HashMap iteration stays accurate, because the logic does not change.

This is a pure rename, so there is nothing new to test. The existing tests for adding, updating and deleting a contribuyente should still pass. A useful check is that after each operation the written RUC data reflects the map, and that a failure during writing still goes through the same catch path.